The warning notification posted by BootReceiver reaches into NotificationCompat.Builder's internal fields to set its small icon and its tap intent. This breaks with support/AndroidX library versions that hide or change those fields. The notification should be built only through the builder's public API, so it keeps compiling and behaving the same across library updates.

Right now BootReceiver creates a NotificationCompat.Builder on the "CMT_WARNING_CHANNEL" channel. It then assigns the icon by writing to notificationBuilder.mNotification.icon, and the content intent by writing to notificationBuilder.mContentIntent. Those are implementation details of the compat builder, not a stable contract. Newer library versions restrict them, so the code either fails to compile or depends on internals that may quietly change. The builder already has public methods for both values: setSmallIcon and setContentIntent. The same object already calls setContentTitle, setStyle and setAutoCancel, so using the setters matches the rest of the method.

The setters should give the same result: the icon is still ic_warning_white_48dp, and the PendingIntent pi still fires on tap, with auto-cancel dismissing the notification. I still need to look for other places in the project that touch mNotification or mContentIntent the same way. A test should check that the built notification carries the warning small icon and the given content intent.